The batch-update input dialog no longer fits the shared button-dialog base: its content, focus and OK hooks no longer match what the base calls, and its owner, field option and header text must be set before the base constructor builds the dialog. Otherwise it won't compile or crashes when opened.

InputDialog calls super(context, title, buttons) first and only then assigns owner, option and headerText. Its overrides are named createContent, createValidator and onOk. The sibling dialogs all move to one hook set on ButtonDialog2: content view, focus helper and first button. So these old names probably no longer override anything, and @Override breaks the build. Because every sibling now assigns fields before super, the base constructor probably builds the view right away. In that case createContent would read a null owner and option.

I rename the hooks to the base's names and move the three assignments ahead of the super call. This matches the other dialogs and avoids lazy init in the base. Statements before super need a Java level that allows them, so the build settings need a look. The focus helper wraps input, which only exists after the content view is built, so the base still has to build the content first; that order needs checking. A test should open the dialog without a crash, confirm focus lands on the input, and confirm the first button opens InputConfirmDialog with the typed value.